The bottom navigation item still pulls its colours from the old theme object and imports KycInfo and the typography local from old packages. Elsewhere the app has moved to the consolidated theme under app.theme and to the app.user package. This item needs to follow the same colour tokens as the rest of the UI. That keeps its background and label consistent with other screens, and it keeps the file building once the legacy theme classes go away.

Right now BottomNavItemKt reads colours through AppColors.current($composer). It fills the icon box with base.surface and draws the label with base.onSurface. It also imports kyc.KycInfo, theme.AppColors and theme.LocalAppTypography. Other composables are moving to AppTheme.colors(composer) with grouped tokens: background.backgroundMain in the settings screens, textColor.secondary for version text, and textColor.primary for the selected nav icons in ScreenContent. This file is out of step with them.

I'll switch the imports to app.user.KycInfo, app.theme.AppTheme and app.theme.LocalAppTypography. The surface fill maps to background.backgroundPaper, since that is the card-level background as opposed to backgroundMain. onSurface maps to textColor.primary, matching the choice in ScreenContent, so icon and label tint stay aligned. I'm only changing the theme access path and token names. The bodyLargeSemiBold style and the composer group and dirty-flag arithmetic stay untouched, so recomposition behaviour should not shift. I still need to confirm that LocalAppTypography.local exists under the new package with the same field name. I also need to check whether KycInfo is used anywhere in this file beyond its import.

A test should render the item under the app theme. It should assert that the icon background equals backgroundPaper and the label colour equals textColor.primary in both light and dark modes. It should also check that clicking still invokes the callback.